The test helper for driving screens like the phone does has two gaps. It cannot get to the activity shown in a TabActivity's current tab. Robolectric's TabHost only records the tab specs and never launches their content, so a test that lands on MainActivity cannot see the home tab. It also has no way to tap an entry by the words on screen. That is a problem for entries that only have an android:onClick and no useful id. Tests of the app's start and of settings-style screens need both.

Today Phone can open an activity from an intent and settle it. It can also click a view by id, throwing an AssertionError naming the activity when the id is missing. After MainActivity, a TabActivity, starts under Robolectric, its TabHost holds tab specs but no running tab activity. The start test wants CarsourceActivity's banners and the title "佳佳购车", and right now it has no way to reach them. The shadow TabHost exposes getCurrentTabSpec, and the spec's shadow gives the content as an intent. Passing that intent to the existing open gives the tab's activity, launched and settled like any other screen. That beats hand-building an intent for CarsourceActivity, which would duplicate what MainActivity already recorded and go stale if the tabs change.

For clicking by text, I walk the decor view depth first. I skip any view that is not VISIBLE, together with its subtree. The first TextView whose trimmed text equals the wanted text is the one I pick, since layout text often carries padding spaces. I don't require isClickable, because a view with android:onClick is clickable anyway, and a parent-handled row would be missed otherwise. A similar finder exists in the car-source Seed helper. It is package-private and does not trim, so I keep a private one here rather than share it.

The text overload reports a missing text in the same way the id version does, then goes through the existing click(View), which settles. Tests should pin that tab(MainActivity) yields the home tab with the server's banners. They should also pin that clicking a hidden or absent label fails loudly.